The helper class that holds the URL and version checks and the cached Custom Tabs browser package has a meaningless name, and so do its members, so callers and tests such as the navigation test read as noise. It should live under the app's utils package with names that say what each member does.

Today the class c.c.i2 holds the static fields c_4 (the main site URL) and d (the chosen Custom Tabs package), plus the methods c (empty check), a(Context, String) (main-host check) and a(String) (version compare). The overloaded a and the one-letter fields make every caller opaque. In this test, the reset before the several-browsers case is written as c.c.i2.d = null, which says nothing about clearing the cached browser choice. I am moving the class to kr.co.selsaria.app.carby.utils as AppUtils and giving each member a name that states its job. Renaming in place would keep the odd package, and a thin wrapper would leave two names for the same state.

The bodies stay the same; only names move. CustomTabsLauncher, UrlFetchTask, UrlCheckTask, AppTestBase and SiteTest need their imports and references updated, and other callers probably do too. Here the test imports AppUtils and clears AppUtils.customTabsPackage. It still has to show that with several Custom Tabs browsers installed, the default (the first resolved) wins over Chrome once the cache is cleared.